The density-conversion and toast utilities are called under many different names across adapters and dialogs: dpToPx, getPixelsFromDip and getGlobalDensity for dp conversion, and showNotice, show and showToast for messages. I want one consistent entry point for each, so behaviour stays uniform and new code has one obvious call to use.

In PostSubjectReplyAdapter, the subtitle icon is loaded through Glide with a RoundedCornersTransform whose radius comes from DensityTools.dpToPx(2f). After ServerApi.deletePostSubjectReply succeeds, the code calls ToastTools.showNotice with the deletion message and then removeReply. Other adapters reach the same work through differently named static calls. ToastTools.applyOffset(24) and ToastTools.completeTask(24) sit where other places call showFeedbackTaskList(24). Keeping every alias alive invites drift. I will route every caller through a single shared helper instance with one dp-to-px method and one showToast.

Here that means switching the corner radius and the delete toast to the helper. The message text and the removeReply call stay the same. I still need to check that showNotice matched showToast's behaviour, such as duration and which thread it runs on. I also need to confirm that no callers of the old names remain in the files not yet updated. A test should check two things. Deleting a reply still shows the same text and removes it. The corner radius still resolves to the same pixel value for 2dp.